Two problems in the saved-search manager need fixing. First, when a saved-search update fails with an error body but no error message, the listener is never told about the failure, and the flow carries on as if the update worked. Second, the bulk delete path can hang forever when the filters have duplicate or null subscription ids, because it waits on more completions than there are requests. Both failures should be reported promptly and the delete should always finish.

In the update callback, the code unwraps `response?.error`, then `error.error`, and computes a `SavedSearchErrorCode`. For `TOO_MANY_NOTIFICATIONS` it adds the filter to `failedList`. It only calls `onSaveSearchFailure` and returns when `error.errorMsg` is non-null. If there is an error body but no message, the code falls through to the success path, which is clearly wrong. I want the failure reported whenever `error.error` is present. I'll pass `error.errorMsg ?: ""` so the listener signature stays the same and callers get an empty message rather than a null. I'll also update the comment to say the failure depends on the error body and not on the message. I should probably check how listeners display an empty message.

In the delete helper, the `CountDownLatch` is created with `filterArray.size`. The existing comment already admits the problem: one request goes out per distinct non-null subscription id, so any null or duplicate id leaves counts that are never consumed, and `await()` never returns. The fix is to size the latch as `filterArray.mapNotNull { it.subscriptionId }.distinct().size`, the same rule the request loop uses.

I'd rather change the count than send extra dummy requests or count down for skipped entries, since this keeps the number in one place. One edge case: if every id is null the count is zero, and `await()` returns at once. That seems right, but I'll confirm the result handling copes with an empty set. Tests should cover an error with a null message still triggering the failure callback, and a delete with duplicate and null ids completing.